The EditAssignment activity has several casts that do nothing. Integer.parseInt already returns an int, the student and category counts are int divided by int, and Double.longValue already returns a long, yet each of these results is cast again to the type it already has. Linters flag these casts, and they mislead readers into thinking a narrowing or rounding step happens there. The code should drop these redundant casts. The count formulas, the parsing and the fallbacks must behave exactly as they do today. This is a cleanup only, with no change in behaviour.

Right now EditAssignment casts values to the type they already have in five places. In the max-points loop, Integer.parseInt(...trim()) is wrapped in (int). In the two student-loading paths, studentCount is computed as (int) (studentString.length - 2) / 4. The category loader computes length as (int) (temp.length - 2) / 2. The attendance parsing wraps doubleattendanceDate.longValue() in (long). None of these casts changes a value. parseInt yields an int and longValue yields a long. The array length minus a constant is already an int, so the cast there binds to the subtraction and not to the division.

That last point is the one I want to get right. Someone reading (int) (x - 2) / 4 could think the cast truncates a floating division. In fact it is integer division either way, and taking the cast away gives (studentString.length - 2) / 4 with the same result. The comment above the first student block describes the same formula (len - 2) / 4, and its example of 10 pieces giving 2 students still holds. Near zero the result is also unchanged: a one-piece array gives -1 / 4, which Java truncates toward zero to 0, with or without the cast. I'm only deleting casts. I'm not touching the formulas, the NumberFormatException fallback to 0, or the branch that multiplies by 1000 when the attendance string contains a dot, because the goal is zero change in behaviour.

Nothing outside these expressions needs to change, since every variable keeps its type. There is nothing new for a test to cover, but the existing behaviour is worth checking anyway. A ten-piece student string should give two students. A category string should give at most (length - 2) / 2 entries, one for each non-empty name. A decimal attendance timestamp should come out as the same millisecond long as before.